The cursor-based listings still carry their paged streams through the project's own paging wrapper types instead of the standard AndroidX paging library. We want the listings to expose plain LiveData of AndroidX PagedList, so paging code uses one well-known library and stays consistent.

Today CursorListing types its pagedList field as LiveData<ArtistSearchResult<T>>, and its constructor takes a PagedLiveData. Both come from the paging package. The sibling listings, InfoCursorListing and SearchProductListing, follow the same pattern. The stream is built by a toLiveData helper using an ArtistSearchResult.Config. I am moving all of them to androidx.paging together. The field becomes LiveData<PagedList<T>>, and the constructor parameter becomes a raw LiveData, which matches what LivePagedListBuilder(...).build() returns in the factory. That makes the builder the single producer, and any LiveData of PagedList can be passed in without a wrapper type.

The other fields and the refresh and retry actions keep their types. The class comment says listings match only when they share the same streams and action objects, so equality and hashing should still compare these fields by reference. That is worth a look. Observers that cast the emitted value, such as ListStateObserver, now have to cast to PagedList. The remaining files that import the paging package probably need the same update. A test should pin down that the listing from createListing emits PagedList instances with the 20/40 config.